The tab-building loop in the stop-selection activity inflates each line's tab label into a local named `tv_title_vehicles`. That name is misleading: the view is the tab's title for a line, not a vehicles view. It should get a clear, conventional name so the loop reads correctly. Behaviour must not change.

Right now the loop takes each line from the pairs, inflates `R.layout.tab_item` into a TextView, and sets its text colour from the line's `color` string. It leaves the colour alone when the string is null or empty, and logs and ignores a string that fails to parse. It then installs the view with `tabLayout.getTabAt(posTab).setCustomView(...)`. The local holding that view is called `tv_title_vehicles`, which suggests something about vehicles and uses snake_case, unlike the surrounding Java. It is simply the tab's title, so I'm renaming it to `tabTitle`. This fits the other cleanups nearby, like `viewHolder_` to `viewHolder` and `alertDialogTest` to `alertDialog`.

The variable is local and used in three places: the inflate, the `setTextColor` call and the `setCustomView` call. Only those need updating, and nothing outside this loop depends on the name. Colour handling, the exception paths and the divider setup that follows stay exactly as they are. No new test is needed beyond a compile check. Existing behaviour to keep includes a valid colour tinting the tab text and an empty colour keeping the default.